Several GUI tests fill a dialog's text fields by hand, each with its own loop over field indices and a separate EDT hop per field. This is repeated boilerplate that is easy to get subtly wrong. The tests should fill a window's fields from an array of values in one simple, consistent step.

In FluxoEscolha.cg I open the "Definição do conjunto" window and loop over a hard-coded 3, calling texto(campo(def, i), cg[i]) for each field. DadosProjetoTest and ImpressaoTest do the same over 5 fields, each doing its own edt(() -> c.setText(...)). Each campo call also goes to the EDT to look up the field list again. I want one helper in TesteGui that runs on the EDT once, takes the list of JTextFields from todos, and sets the first values.length fields in order. Then each call site needs one line.

The count now comes from the array and not from a literal. So a cg array longer than 3 would write more fields, and a shorter one no longer overruns the array. Callers must pass exactly the values they mean. With too few fields, campos.get throws on the EDT, which seems right for a test. Once the loop is gone, the texto and campo imports here may go unused, and likewise the JTextField import in DadosProjetoTest. I still need to check that. The existing assertions on saved project data and on the messages after "Avançar" should still pass unchanged.